Each hosted test starts the app its own way. Some build the login screen and take the MainActivity it opens, some build MainActivity directly, and some wait or sleep for home's loads. In AddressesTest, each call to home() starts a fresh home screen. The tests should all reach home the way the app's start does, and AddressesTest should keep a single home that the user returns to.

Right now AddressesTest.home() is static. It builds LoginActivity with Robolectric and returns whatever AppHost.next(MainActivity.class) produces, so every call launches the login path again and leaves another MainActivity behind. In the real app MainActivity is singleTask, so coming back lands on the same instance. A second home here does not match that, and the leftover home screens can also answer later events; SettingsTest's comment about logout describes exactly that. The other tests (HomeAndSignInTest, RoomTest, DollsTest, MyPageTest, SettingsTest) are moving to a shared AppHost.home() that returns the controller. That helper probably drives login to home and lets home's loads finish, so the per-test awaits and sleeps can go.

In this file I make home() an instance method that caches the activity in a new mHome field on its first call. It returns that same instance on later calls. Holding just the activity is enough, because the existing next-with-controller helper already handles bringing screens back to the front. The LoginActivity import goes away. A test should pin down that reopening home after visiting addresses hands back that same MainActivity rather than a fresh one.